When no user is selected, tapping Add in the history list's options menu still opens the weekly entry screen, which then has no stored user or height to work with. It should refuse and show the same "select a user" message the home screen already shows.

Right now ListViewActivity.onOptionsItemSelected handles S_ADD by pointing the intent at AddWeeklyEntryActivity and starting it without any checks. The weekly entry depends on the stored current user and their height, so with no user selected it opens without the data it needs. The home screen already refuses in this case and shows MSG_SELECT_USER, but reaching Add through the history list gets around that.

I'll put the same guard in the S_ADD branch. If CommonUtils.getCurrentUser(this) returns AppConstant.USER_NONE, call CommonUtils.showAlertMessage with R.string.MSG_SELECT_USER and break before startActivity. Reusing the existing helper and string keeps the message identical to the home screen's. Doing it here rather than inside the entry activity means nothing is opened at all.

The test goes in HomeActivityTest, continuing from the no-user state:
- Open the history screen.
- Build the options menu with RoboMenu.
- Select item 1, which is probably the S_ADD id.
- Assert that no activity was started and that the latest alert shows MSG_SELECT_USER.